Several parameter names in the DataStore interface don't match their types. Event methods take a parameter called "group", and the artist insert and update methods take one called "record". This misleads readers and implementers. The names should describe the entity actually being passed.

In DataStore, insertEvent and deleteEvent each take an EventEntity named "group". insertArtist and updateArtist each take an ArtistEntity named "record". The names look like leftovers from other methods. They suggest the wrong kind of object to anyone reading the interface or an IDE hint. I'm renaming them to "event" and "artist", matching the convention the interface already uses elsewhere. Some other methods have similarly vague names, such as "map" in insertRelatedSong and "z" in loadRecords, but I'm keeping the scope to these clearly mismatched ones.

Java doesn't bind parameter names across an interface and its implementations, so behaviour and signatures stay the same. For consistency I'm also renaming the parameter in LibraryDao.deleteEvent, including where it's passed into EventWriteLambda. The other LibraryDao overrides probably deserve the same check. No behavioural test is needed; compilation of the interface and its implementers is enough.